The view builders still import ChatMessage from the old entity package and read fields the message bean no longer has, under its old names: from, fromApp, to, toApp and bodyJson. The stored-message class now lives in the database bean package, with the fields renamed. The emoji-pack builder and its siblings must compile against that class and keep producing the same views from stored messages.

EmojiPackViewBuilder does two things with the stored ChatMessage. createView passes msgId, the account id from AccountInfo.getAid(), the sender and receiver ids with their app codes, and the timestamp into a new EmojiPackView. fillView parses the stored JSON body into an EmojiPackBean and copies emojiId, width and the other fields into the state. The message class has moved to jd.jszt.chatmodel.database.bean, and its fields are now sender, senderApp, receiver, receiverApp and msg. So the import and those accesses no longer resolve. The fix is to point at the new class and map each old field to its new name one for one. I'm not adding a compatibility shim or keeping accessors under the old names, since the model has really moved and every builder touches the bean the same way.

The argument order matters. sender and senderApp must stay in the from slots and receiver and receiverApp in the to slots, or conversations show up reversed. msg has to hold the same JSON that bodyJson held, and I should check that where the new bean is filled in. The Text, Image, Voice, Video, File and Emoji builders, and probably the base MessageViewBuilder too, need the same edit. A test should build an emoji-pack view from a stored message and assert that the sender, receiver, emojiId and width come through unchanged.